The login screen no longer builds against the shared common library. Its utility imports point at an old package, and the user-info request chain calls methods the observable type doesn't recognise. Login should compile and fetch the profile as other screens do.

Right now `LoginActivity` imports `EventBusUtils`, `RxLifecycleUtils`, `SpUtils` and `UserManager` from `common.module.android.utils`. Other screens pull the same helpers from several different packages, while the shared networking classes (`BasicResponse`, `DefaultObserver`) already live under `com.vellanor.common`. So I'm pointing these imports at `com.vellanor.common.utils`. The `helper.statusbar.StatusBarUtils` import is a separate helper, so I leave it as it is.

In the tourist path, the code first writes `user_status` as `user_status_tourist`. It then calls `getUserInfo()` and chains `.a(RxLifecycleUtils.applySchedulers()).a(observer)`. The name `a` is unclear, and what's meant is plainly the standard RxJava `compose` followed by `subscribe`. I'd rather call the real operators than add adapter methods or an alias package, because those would hide what the chain does. The `SpUtils.put` before the request stays where it is.

The same migration is needed across the other screens, and any leftover `a`/`b` calls elsewhere still need a look. A test should confirm the activity compiles. It should also check that the user-info request is actually subscribed with schedulers applied and that `onSuccess` receives the response.